In CAFUtil.asyncQuery, the local variable that holds the request header's extData is simply named `extData`. That name doesn't say where the value comes from. It should be renamed so readers can see at a glance that it is the header's extData, with no change in behavior.

Today asyncQuery reads cafRequset.getHeader().getExtData() into a local called extData. If that value is non-null, it parses it with JSONObject.fromObject and pulls loggerBankNo out as a String. Any exception is caught, so loggerBankNo stays empty and the query goes ahead. The comment already states this contract. The bare name extData is vague in a method that deals with a request, its header and lists of CurAndFixedInfo, because it could be confused with extData taken from somewhere else. I'm renaming it headerExtData to tie it to its source.

This is a pure rename inside one method, so I'll update every use: the null check and the fromObject call. The null guard, the catch-all and the empty-string default all stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Existing behavior tests, such as null extData, malformed JSON and a present loggerBankNo, should still pass unchanged.